The progress dialog in BaseFragment calls KProgressHUD through single-letter methods (a, c) that say nothing about what they do. They should use the library's readable API so the show, replace and dismiss behaviour is clear and the calls line up with the library build the project now uses.

Right now showProgressDialog dismisses any existing HUD with mProgressDialog.c(). It then builds a new one through a chain of overloaded a(...) calls: factory, style, cancelable flag and label. Last, it shows the HUD with a(). dismissProgressDialog calls c() as well. You can only work out which a() does what from its argument type, and the meaning of c() is unclear. The neighbouring code is being moved onto the named Matisse and similar APIs, so these letter calls probably no longer line up with the library the project builds against.

I map each call one-to-one: create, setStyle, setCancelable, setLabel, show and dismiss. The order stays the same, PROGRESS_WHEEL stays, and the null guards before dismissing stay. I am not restructuring anything, for example reusing the HUD instead of recreating it, so the behaviour stays identical. Other callers of KProgressHUD elsewhere in the project still need a look. A check should confirm that a second call replaces the first dialog and that the cancelable flag is respected.